The screen for choosing a device condition's secondary function no longer fits the shared base activity, which now asks for the layout through a method rather than a property. It should supply the same layout that way, and code matching should stop relying on deprecated, locale-dependent lower-casing.

DeviceConditionSecFunActivity overrides `layoutId` as a property whose getter returns `R.layout.os_activity_device_condition_sec_fun`. The sibling activities are all being moved to `override fun getLayoutId(): Int`, so BaseActivity probably now declares an abstract function instead of a property. I still need to confirm that in BaseActivity. If it does, the property override no longer compiles here. I'll give the same one-line function form the other screens use, returning the same layout resource, so nothing visible changes.

While I'm in the file, I'll also replace `code.toLowerCase()` with `code.lowercase()`. The old call is deprecated and uses the default locale. `lowercase()` is locale-independent, so the substring checks on `lowerCode` behave the same on every device locale.

A test should check three things. The activity still inflates the same layout. A code such as "Battery_Percentage" still matches "battery" and opens the percentage screen. Codes that match no name should still fall through to the "enum" and "bool" type checks.